The shutdown-hook premature-start monitor set still casts every element it reads from its backing array to ShutdownHook_PrematureStartMonitor, although the set is already parameterized on that monitor type. These casts are noise. They show up as redundant-cast warnings and suggest the storage is untyped when it is not. The compaction loops should read elements directly as the monitor type, so the generic typing does the work. Behaviour must stay exactly the same, and the code should compile cleanly without the casts.

Each method of the set runs the same compaction loop. It walks indices 0 to size, reads elements[i], and casts it to ShutdownHook_PrematureStartMonitor. If isTerminated() is false, it writes the monitor back at elements[j] and advances j. The class extends AbstractMonitorSet parameterized on the monitor type, and the assignment elements[j] = monitor already compiles without any cast. That suggests the element type is probably the monitor type already, or is about to become it through the base class, so the cast on the read side is redundant.

I'll drop the explicit cast in all four loops and leave the surrounding logic alone. That covers the termination filtering, the j index, the resetting of errShutdownHookPrematureStartMonitorProp1, and the nulling of the tail slots described in the comment. I could instead keep the casts and suppress the warnings, but that would hide the fact that the array is typed. The cleaner route is to rely on the generic element type. I still need to confirm how AbstractMonitorSet declares elements. If it is a raw Object[] or T[] built from Object, a plain read assigns without a cast only when the field has the generic type. Other generated set classes probably need the same edit, so I'll check them for consistency.

Nothing about behaviour changes, so no new test logic is needed beyond compiling. The existing tests should still confirm that terminated monitors are removed, survivors keep their order, and size shrinks correctly. The case worth pinning down is a set with mixed terminated and live monitors, where the slots beyond the new size end up null.